The request classes in this sealed hierarchy still declare their body keys with the JsonField annotation, while the rest of the request layer is moving to a single body-field annotation. ContentListRequest and SelectRequest should use the same annotation as the other request definitions. The serialized key names must stay exactly as they are today. This keeps these two requests encoding the same way as every other request, instead of leaning on an annotation the codebase is leaving behind.

Today ContentListRequest marks its body properties with JsonField, using string keys "appearance", "openPayload", "pageToken", "count", "query", "filters" and "sorting". SelectRequest does the same for "selected" and "params". The constructor properties use the @field: use-site target, so the annotation lands on the backing field. The class-body properties are annotated directly. The move to BodyField is probably happening across several files. Another file already imports it under an alias, so this file should follow instead of staying on JsonField.

I'll import BodyField under the short alias Field, beside the existing Filter alias. The annotation sites then stay compact and still read as "field with key". BodyField takes a named key argument, so each use becomes Field(key = "..."). The other file aliases the same annotation as SerializedKey. That inconsistency is untidy but harmless. I'll keep a short local alias rather than spell out the full name on every property. The @field: targets on constructor parameters have to stay, or the annotation could end up on the parameter and never be seen at the field level. The key strings must not change. Any consumer of these payloads depends on them.

The nullable cases need care. count is always null, and query, filters and sorting are null when searchParams is absent. The null-handling of the new annotation should probably be checked so these are treated as before, whether omitted or emitted as null. A test should serialize both requests, once with and once without searchParams, and check the exact key set and the null behaviour against the current output.